The documentation of the BaseInquireListFragment members injector is out of date. It still says both repository fields are set and describes what happens if the certify provider fails. The fragment no longer has a certifyRepository field, so this misleads readers about what injection does. The comments should describe the behaviour as it is now.

Today injectMembers checks for a null instance and then assigns only yzInquireRepository from its provider. The class comment still says it "sets both repository fields". An inline comment explains the order in which the inquire and certify fields are set, and what the certify field keeps if the second provider throws. The static-setter comment speaks of "these static setters", plural, though the only one I am documenting is injectYzInquireRepository. All of this now describes code that no longer exists.

I am only correcting the prose. The class doc should say that yzInquireRepository is the one field set, that the certify provider is not asked, and that get() runs on every injection. I am dropping the ordering comment, because with a single assignment there is no partial-failure case to explain. I am also dropping the remark about provider scope.

I am leaving the certify provider field and the constructor alone rather than cutting them out. Removing them would probably change how the injector is built elsewhere, and that needs a separate look. The sibling injectors for FragmentWaitingInquire, FragmentCompleteInquire, FragmentInquiring and the adapters get the same wording fix.

Behaviour does not change. A test could still pin down three things: a null instance raises NullPointerException, only yzInquireRepository is assigned, and the certify provider's get() is never called.